The event list screen loses its selected list type when the fragment is recreated, for example after rotation or after the system kills and restores the process. It then shows the default list instead of the one the user chose. The choice should survive recreation.

EventListFragment keeps its current list type in the `listType` field. Nothing persists that field across recreation. Its onPause only calls super, and onCreateView inflates and binds the views without consulting the saved state. When Android destroys and rebuilds the fragment, `listType` falls back to whatever the constructor or arguments give it, probably the default. The user's selection is lost.

The usual fix is to write `listType` into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, before bindViews and initViews run, so initViews sees the restored value. I'll read it with `getInt("list_type", listType)` so the current value stays as a fallback if the key is missing. Restoring in onCreate would also work. But since the views are set up in onCreateView, restoring there keeps it next to where it is used.

A test should rotate the device or recreate the fragment after the user switches list type, then check that the same list type is still shown.